The parking record list adapter carries single-use local variables and a second, identical date formatter that only add clutter. We want it tidied so the amount and park-time cells read directly, while the text shown in each row stays exactly the same as today.

In ParkingRecordListAdapter, the money cell stores CommUtils.formatDecimal(moneyReceived) in a local named format and then passes it to setText. The park-time cell parses enterTime with one SimpleDateFormat("yyyy-MM-dd"). It then builds a second formatter with the same pattern, simpleDateFormat1, only to format the date back. The second instance does nothing the first one couldn't do, and both temporaries hide what the code is doing. The same cleanup of one-shot locals is going on in the other adapters and in MapFragment and LoginActivity, so I'm matching that style.

I'll inline the money call into setText. For the date, I'll reuse the parsing formatter to format. Since the pattern is identical, the output is the same. The ParseException path still sets the unknown string, and an empty amount still shows R.string.unknown. A test should check that a valid enterTime renders as yyyy-MM-dd, an unparsable one renders as unknown, and a non-empty amount matches formatDecimal's output.